Menu and dialog composables reach shared UI helpers in inconsistent ways. Some fetch strings through the `ComposeUtils` holder and colours through `AppTheme`. Others already use `AppColors` or a separate `ThemeColors` object. The result is several ways to get the same string resource or theme colour, which makes the menu lambdas harder to read and keep consistent. I want every menu lambda, including the overflow icon, the detail icon and the settings/share/report/delete items, to use one uniform way to look up localized strings and one colour source, `AppColors`. What each item renders and its colour must not change.

Today each entry in `MenuLambdas` builds its content the same way. The overflow icon and the detail icon call `ComposeUtils.getStringResource` with `R.string.overflow_menu` for the content description and pass `AppTheme.textSecondary` as the tint. The text items call `g9_2.b` with a localized label, `AppTheme.textSecondary`, a long run of default arguments, and the mask 131066. Those items are Voice_Configuration, Privacy_Setting, Follow_Request, Share (twice), Delete_Account and Report. The behaviour is fine. The problem is the path each call takes to its helpers.

The cause is drift. Sibling files in the UI layer are moving to a top-level `getStringResource` in `app.ui2` and to `AppColors` in `app.theme`. `ComposeUtils` and `AppTheme` are two parallel routes to the same values, and one other file even goes through `ThemeColors`. As long as this file imports `ComposeUtils` and `AppTheme`, those older entry points cannot be retired, and anyone reading these lambdas has to ask whether `AppTheme.textSecondary` and `AppColors.textSecondary` are actually different.

My plan is a mechanical swap. I'll replace both old imports with imports of `app.theme.AppColors` and `app.ui2.getStringResource`. Each `ComposeUtils.getStringResource(...)` becomes a bare `getStringResource(...)` with the same resource id and composer. Each `AppTheme.textSecondary` becomes `AppColors.textSecondary`. I'm keeping the arguments to `o4_2.a`, `o4_2.b` and `g9_2.b` exactly as they are, including the 392, 0 and 4 values and the 131066 mask. Those encode default parameters and changed-flags that I don't want to disturb. I considered keeping `ComposeUtils` as a thin forwarding wrapper so fewer files have to change. I rejected it because it preserves the dual route this cleanup is meant to remove.

The main edge case is colour equivalence. I need to confirm that `AppColors.textSecondary` really resolves to the same value `AppTheme.textSecondary` did. If it is a composable read of a theme or `CompositionLocal`, I also need to confirm it reads the same source, so that dark and light themes still match. The same check applies to `getStringResource`. It must still be a composable-aware lookup that honours configuration changes, not a plain context read. Other details that don't change:
- the skip logic, which still calls `composer.skipToGroupEnd()`
- `emptyMenuLambda`
- the `28.dp` modifier on the detail icon.

Other files need the same treatment. The text-button lambdas in `ui.dialog` switch their cancel colour from `AppTheme.textPrimary` to `AppColors.textPrimary`. The other menu files drop `ComposeUtils` and, in one case, `ThemeColors` in favour of `AppColors`. I'll also search the project for any remaining callers of `ComposeUtils.getStringResource` and the `AppTheme` colour accessors before deciding whether the old holders can be deleted. I'll check that `AppColors` actually exposes `textSecondary`, `textPrimary` and `secondary` under those names.

For verification, a Compose UI test should render each menu item. It should assert that the displayed text matches the expected string resource, for example Report and Delete_Account, and that the overflow and detail icons keep the overflow_menu content description. A screenshot or colour assertion should confirm that the text and icon tint are unchanged from before. Compilation alone covers the import correctness.